Two problems with the city bike list screen. First, if I page the whole-city list all the way to its end, then choose a district from the location drop-down, then choose the whole city again, pulling up to load more shows the "no more" message after only the first page. The fresh list behaves as if the earlier list's paging were still in force. Second, leaving the list right after making a drop-down choice, before the drop-down has closed, crashes the app. A freshly chosen list should page to its own end, and backing out at any moment should be harmless.

When a drop-down choice loads a first page, the fragment calls adapter.setItems to replace the list and resets the param index to the adapter's size. The comment there says only noData is set from this page. The paging bookkeeping (totalCount, fetchedCount, loadedCount) is not touched on this path. It is probably only advanced when pages are appended. So after the whole city has been paged through, those counters still describe a finished list. Choosing the whole city again yields a twenty-item first page, but the next pull-up compares against the stale counts, decides everything is loaded, and shows R.string.no_more.

The fix belongs where the first page lands. Right after setItems, I reset totalCount from data.getTotal(), fetchedCount from data.getCount(), and loadedCount from adapter.getCount(). That keeps the replace path consistent with the append path. I prefer this to clearing the counters in the drop-down handlers. There are two drop-downs, and any other route that loads a first page would need the same clearing. Seeding the counters from the response itself also means they are correct even before a second page arrives. It still needs a check that the append path uses the same three fields in the same sense, so the two paths agree.

For the crash, the fragment's handler probably has a delayed message pending after a choice, likely the one that closes the drop-down. That message runs after the view is gone and touches views that no longer exist. Overriding onDestroyView to call handler.removeCallbacksAndMessages(null) after super drops anything still queued. I tie this to the view's lifetime rather than onDestroy, because the posted work is about views. It is worth checking whether anything else posted on that handler is meant to outlive the view.

The tests should pin down both cases. The first opens the list from the map's switch button, waits for 20 items, pulls up once and waits until the count equals the number of stations in the fixture. It then picks 东城区 and waits for that district's count, picks the whole city again, and waits for 20 items. After one more pull-up it asserts the latest toast is not the no-more text and waits for the full total. The second picks a district, immediately finishes the activity and drives it through pause, stop and destroy, then idles the main looper for a second. Passing means nothing crashed.